In the free-movie list, normal rows do not bind the right movie once ads are mixed in, and tapping an ad sends the wrong identifier to the click handler. Each row should show its intended movie, and ad taps should report the ad's own id.

Today the NORMAL branch of onBindViewHolder maps an adapter position to a movie by subtracting minOf(position / 7, adList.size). This assumes one ad sits in every seventh row while ads last. I want a simpler offset keyed only to the ad count. When position is greater than adList.size, I read movieList[position - adList.size]. Otherwise I read movieList[position] directly. I'm not going to keep the divide-by-seven rule. The AD branch comment still says position 7 shows adList[0] and 14 shows adList[1], so the two mappings must be checked against getItemViewType. The position equal to adList.size is one boundary to watch, and so is an empty adList.

In the ad view holder, onBind passes item.content_id to itemClick. I'll pass item.id instead, so the click carries the ad's own id. PopularMovieAdapter gets a related fix: its ad lookup drops the ADindex - 1 offset. A test should fill the adapter with some ads and movies and check three things. No movie should be skipped or shown twice near the ad rows, no index should go out of bounds at the end of the list, and an ad tap should pass id.